The selection definitions still build their non-null and list types through the CompiledGraphQL._notNull and _list helpers, while other spots already construct the wrapper types directly. We want one consistent construction style for these wrapper types across all selection classes. That makes the definitions uniform and easier to read.

In ViewerTaxonomySelections, each level (Viewer and Taxonomy) builds a non-null string type for its own __typename field by calling CompiledGraphQL._notNull(stringType). It then pairs that field with a fragment limited to that typename. The sibling classes follow the same pattern: AdvertSearchQuery, TaxonomySelections, ViewerUserSelections and SavedSearchSelections. They use _notNull for non-null scalars and objects and _list for nullable lists. SavedSearchSelections, however, already calls new CompiledNotNullType(...) directly for appliedFiltersType and nodesType, so two styles sit side by side. I'll replace the helper calls with direct constructor calls, new CompiledNotNullType(stringType) here, and new CompiledListType(...) wherever _list appears.

My working assumption is that the helpers do nothing more than wrap their argument. I still need to check their bodies to confirm they add no caching or other side effects. If they only wrap, nothing changes in the result: the field names, the nullability comments, the fragment type conditions and the selection ordering all stay as they are.

A test should build these static selections and check three things. Each __typename field must still be a non-null wrapper around the string scalar. Each list field must still wrap the same element type. The fragments must still apply only to "Viewer" and "Taxonomy" respectively.